The floor-change listener in IpsMapActivity implements the map engine's listener through opaque names (r.c_2, with callbacks a and b). That makes it hard to tell which callback handles leaving a floor and which handles arriving. Port it to the engine's readable floor-change listener API and keep its behaviour unchanged.

IpsMapActivity$14 implements com.fenrovia.engine.r.c_2. Its a(String) only logs the floor string under the "change" tag. Its b(String) moves floorSpinner to the position from IpsMapActivity.access$15300 for that floor and logs "sails.onFloorChangedAfter". The engine now exposes SailsMapView.FloorChangedListener, with onFloorLeave and onFloorEnter. From that log text, b is the after-change callback, so b maps to onFloorEnter and a maps to onFloorLeave. I'll switch the implemented interface and rename the two overrides, and leave both bodies alone.

I shouldn't add a compatibility shim for the old interface, because sibling listeners such as IpsMapActivity$11 are moving to named engine types too (MapController.StopListener). The registration site in the activity probably needs a look so it still accepts this class under the new interface type. A test should check that onFloorEnter drives the spinner selection and that onFloorLeave only logs.